The message handler in SplashActivity switches on bare numbers (0, 2, 3, 2001, 2002) for download, unzip, failure and message-save results. Those numbers mean nothing to a reader, and they can silently drift from the senders. The handler should match the same named meanings that the senders and the other activities use.

Right now the splash handler reacts to literal what-codes. It shows the loading dialog at "0%" for 0 and starts the ziprunnable thread for 2. For 3 it dismisses the dialog and calls toMainOrLogin. For 2001 it saves isAllToDo as false and passes to main, and for 2002 it only passes to main. These values come from the download helpers and from MessageUtil.saveMessage. LoginActivity and the settings screen handle the same codes, and I'm switching them to names at the same time. Each switch pairs the same numbers with names: WHAT_FAIL for 3, WHAT_COMPLETE for 2, and in LoginActivity SAVE_MESSAGE for 2001, SAVE_MESSAGE_ERR for 2002. The Constants class also needs WHAT_FILE_LENGTH, which replaces the 0 case here.

I'm keeping the behaviour identical and only replacing labels. That means each constant must equal the literal it replaces, or the splash flow breaks quietly. The names also need distinct values, because a Java switch rejects duplicate labels. Other literal cases such as 300 stay as they are for now. A quick check should confirm that the constants hold those values, that the callers passing 2001 and 2002 use the same names, and that splash still reaches main or login after both a failure and a completed download.